The AP-mode setup wizard uses bare magic numbers. It compares the OEM version against 10 to pick the kettle's access-point SSID, and it uses message key 306 both to build the Wi-Fi credentials request and to match the kettle's reply. The numbers say nothing about what they mean, and they can drift from the values used elsewhere. The wizard should use the project's named values for the Russian OEM build and the set-AP message key, with behaviour unchanged.

Right now the wizard chooses AP_SSID with `OemSetting.getVer() == 10`. That gives "Polaris_kettle" for that build and "ismal_kettle" for every other build. Once the channel connects, it sends `new RequestMsg(306)` carrying WS and WP. In onMsgReceived it logs the reply only when `res.getKetMsgKey() == 306`. The comment already points out that the two 306s have to match. Nothing in the code ties them together, so someone could edit one and forget the other.

The same cleanup is happening in the other pages. HomePage, AboutPage and DeviceSettingPage switch from 10 to `OemSetting.Russian`. The login and config pages switch to the `AuthManager.PlatId_*` constants. The sliding menu switches to `VirtualKettle.GUID`. I'll do the same here: `OemSetting.Russian` for the SSID choice, and a `MsgKey.SetAP` constant for both the request and the reply check. That needs an import of `com.bellazo.ikettle.io.msg.MsgKey`. Using the shared name, rather than a local static int in this page, keeps the wire key in one place next to the rest of the message handling. I still need to check that `MsgKey.SetAP` equals 306 and that `OemSetting.Russian` equals 10. If either differs, the SSID or the reply matching changes without anyone noticing. The nearby comment still says "Key 306" and should probably refer to the constant name instead.

This is meant to change no behaviour. A test should confirm that AP_SSID resolves to "Polaris_kettle" when getVer() returns the Russian version and to "ismal_kettle" otherwise. It should also confirm that the outgoing request carries key 306 and that a reply with key 306 reaches the RC logging branch.